The hotel price list screen is declared on a timer base activity, BaseTimerActivity, and passes its adapter an `activity` argument. Neither fits what the screen is meant to sit on, which is the app's common base activity and the adapter's current parameter. The screen should build on that common base and call the adapter with the parameter it accepts, so it compiles and behaves like the app's other screens.

Today ASHotelDetailPriceListActivity uses `@AndroidEntryPoint(BaseTimerActivity::class)`. In its price observer it calls `putPriceList(activity = this@ASHotelDetailPriceListActivity, priceList = it)`. The Hilt base should be the app's shared BaseActivity from kr.co.belrato.waug.bases, the same one PaymentActivity names. Other screens in this change also move to shared bases, so I will do the same here. I will point the annotation at BaseActivity and add the import. The adapter's putPriceList probably takes its host as a `context` parameter now, so I will rename the named argument. The same activity instance is still passed.

The existing comment says the timer restarts only after new prices are shown. I need to check that whatever timer logic this screen depends on does not rely on members only BaseTimerActivity provides. If it does, that logic must live in the activity or somewhere else reachable. I also need to confirm that ASHotelDetailPriceListAdapter.putPriceList really names its parameter `context`. A test should pin down two things: the screen builds on BaseActivity, and the price list still reaches the adapter with timer-driven reloads spaced from completed loads.